When the operating-system filter values are fetched, a row with no CAPTURED_OS value stops the whole fetch. Every failure also silently returns whatever names were collected so far. Rows without a value should be skipped, and real failures should reach the caller instead of leaving an incomplete list.

Today the loop over the query result calls toString directly on dataSet.getValue("CAPTURED_OS"). A null value throws there. The catch block logs a warning and returns operatingSystemList, so the caller gets a partial list that looks like a normal result. Any other failure is masked the same way. A missing value in one row is not an error, so I check for null and continue, and the remaining rows still produce entries. Returning an empty list from the catch would still hide the failure, so I log and then rethrow e. The finally block still runs first, so its cleanup is unaffected.

Rethrowing means the method has to be allowed to throw what is caught. I still need to check its declared exceptions and how callers handle a thrown failure, since they probably expect a list every time. A result with only null values should now give an empty list. Tests should cover two cases. A null CAPTURED_OS among valid rows should still return the other names. A failing query should propagate its exception, and the finally cleanup should still run.